When a user updates their passcode and the passcode screen returns successfully, the app reports success but leaves the stored app lock type unchanged, so the newly chosen lock type is not applied. On the enable path the type is stored only after the analytics user profile is refreshed, so that refresh can carry the old value. Both successful paths should save the new lock type before the profile refresh.

In the activity-result handling, a RESULT_OK refreshes the analytics user profile through AnalyticsHolder and then, only for REQUEST_CODE_ENABLE_PASSCODE, writes action.newAppLockType into ServiceLocator before completing with UnlockPasscodeResponse(true). REQUEST_CODE_UPDATE_PASSCODE reports success without storing anything, which is why the new type is lost. Because the enable path writes after the refresh, the tracker is probably sent a profile that still reflects the previous lock type. I'll set the lock type for both request codes, whenever newAppLockType is non-null, and do it before the refresh. Each branch keeps its own completedAction call, since I don't know whether they report the same way. A null newAppLockType still leaves the stored type alone, and non-OK results, cancel included, stay untouched.

Separately, in the earlier callback, the disabled-without-popup case and the enabled case are two independent ifs. They can't both fire, so making the second an else-if changes no behaviour but states the intent. Tests should check that a successful update stores newAppLockType, that on both paths the type is stored before updateUserProfile is called, and that a cancelled result leaves the type unchanged.